Tapping the map freezes the app while the tapped point's address is looked up. The reverse-geocoding lookup goes over the network and blocks the thread that handles the tap, so the map stops responding until an answer arrives. Taps should return right away, and the address dialog, or the "no address found" toast, should appear once the lookup finishes.

In the stub's map-click handling (the class extends `l5.j_2`, whose role is unclear), a `Geocoder` calls `getFromLocation` for one result inline, as the comment says, inside the binder call. It then shows the title and address, or a long toast for an empty list. An `IOException` is only logged, and `reply.writeNoException()` still reports success. The whole network round trip happens before the call returns, which is what stalls the tap. `MapsActivity.onMapClick` has the same blocking lookup, so both places need the fix.

I'll run the lookup and its try/catch on a plain background `Thread`. The results still have to be shown on the main thread, so I'll post the dialog and toast logic through a `Handler` on the main `Looper`; in the Kotlin activity, `runOnUiThread` does the same job. The reply is written immediately, so the caller no longer waits. Failures are still only logged, now off the main thread, and no UI is shown for them. Captured values such as `activity`, `latLng` and `fromLocation` must be effectively final for the lambdas. A test should check that the click returns before the lookup completes, that a non-empty result shows the `mapTitle` dialog, that an empty result shows the `no_address_found` toast on the main thread, and that an `IOException` shows nothing.